The account-safety settings test stops after checking that Alipay shows as bound. Nothing checks what happens when the user taps the Alipay row or the Taobao authorization row. Both are key paths for binding a payment account and authorizing Taobao. Extend the test so it confirms that each row opens the right screen.

Today the test in SettingsTest opens UserSettingAccountSafeActivity and checks that the password row is visible. It waits until the Alipay status text reads "已绑定" and asserts AccountUtils.isAlipayBound. The row click handlers are never exercised, so a broken or rewired listener would go unnoticed. I'll click getLinearAlipay() and assert that Robolectric's shadow records SettingAlipayBindActivity as the next started activity. That screen should open even when Alipay is already bound. Then I'll click getLinearAuth() and expect the Taobao auth web view activity, which means importing WebViewTbAuthActivity.

The auth click probably launches its activity only after some asynchronous step, such as fetching an auth URL. So before reading the intent I'll poll peekNextStartedActivity() through AppStart.waitFor. Peeking leaves the intent queued, and getNextStartedActivity() then consumes it for the assertion. The Alipay check reads the intent right away, which assumes that click starts the activity synchronously. Consuming that intent also keeps it out of the auth check. No production code changes are needed. Only this test grows.